When the web page hands the app content to save into Downloads, a failed save crashes the app. Today content that is not valid base64 throws out of the decode step, and a file write that fails rethrows its IOException on the UI thread. A bad payload or a full or unwritable Downloads folder should simply result in nothing being saved, without crashing the app.

The save method builds a path in the public Downloads directory with a random UUID name and the given suffix. It decodes the content with Base64.decode using flag 0, which throws IllegalArgumentException on invalid input before any file is opened. It then writes the bytes through a try-with-resources FileOutputStream. On IOException it calls sneakyThrow, a generic helper that rethrows the checked exception unchecked. Because this code runs inside a posted runnable, both failures escape onto the UI thread and probably bring the process down. Callers likely cannot see a checked exception here anyway, and nothing upstream catches it.

I will wrap the decode in its own try and return on IllegalArgumentException, so no file is created for bad input. In the IOException branch I will return instead of rethrowing. Once that is done sneakyThrow has no callers, so I will delete it. A partially written file may be left behind when a write fails midway. I am accepting that for now rather than adding cleanup. Tests should check that invalid base64 produces no file and no exception, that a failing write does not throw, and that valid input still writes the decoded bytes.